Replacing sublocations while the user is in a shared fridge does not work: the joined-fridge path treats the repository's fridge holder as the wrong type. Saving sublocations should update the shared fridge's list, as it already does for a solo user's local data.

When the preferences report a joined fridge, the replacer reads the cached fridge from repository.fridgeStore and casts it to FridgeStore, both to call getFridge and later to call setSublocations. The field is declared as FridgeCache, and FridgeRepository is becoming a subclass of a new abstract FridgeCache that holds fridgeState, getFridge and the list setters. FridgeStore is probably an unrelated type; elsewhere the name fridgeStore is used for setJoinedFridgeId and getOrCreateDeviceId. So the cast likely fails at runtime on the joined path. The fix is to cast to FridgeCache, the declared type, so FridgeRepository's overrides are reached.

The same wrong cast appears in the to-buy loader, the custom food deleter and loader, and the sublocation observers, so all of them change together. The behavior stays the same otherwise. A null cached fridge still returns Unit.INSTANCE without writing. The merged list is still sorted with KeySelector(16) before it is stored. A test should check three things for a joined user: a present fridge leads to exactly one setSublocations call with the sorted merged list, a null fridge leads to no write, and the non-joined path is unaffected.